The ZIP code validator, like the other auth validators, looks up its error messages by raw numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The messages should be referenced by meaningful names instead, so they stay correct and reviewable.

Right now ZipCodeValidator calls context.getString with hard-coded integers. One handles the empty-or-blank case. The other fires when the input matches neither canadianZipCodeRegex nor usZipCodeRegex. Nobody can tell from the source which message each one shows. Resource IDs are assigned at build time, so a literal like 2131952412 is probably only correct for one particular build and can drift after any resource change. The fix is to import the app's R class and use named references, R.string.validation_zip_required and R.string.validation_zip_invalid. The strings need to exist under those names, which still needs checking in the resources.

The branching logic stays the same. Blank input is checked first, then the full-match test against the two patterns, then Success. The same pattern applies across the sibling validators: LastName, SSN, Password, VerificationCode, Username, and the default error in ValidationErrorStringProvider. A test should check that blank input and non-matching input such as "1234" resolve to the expected named strings, and that "12345-6789" and "A1B 2C3" succeed.